An NVR that has cloud storage is left out of the account's device list that the cloud features draw on. Its cloud page cannot answer for the NVR, so users cannot manage or renew the NVR's cloud package the way they can for a camera.

Today `getCameraDeviceList` walks `getAllDevices()` and drops every device whose type is `DeviceTypeEnum.NVR`. Anything that reads this list never sees an NVR. That is probably why the cloud web page, opened from an NVR's cloud card, finds nothing to answer for the NVR even when it supports the cloud. I could add a second accessor that includes NVRs, or special-case NVRs in the cloud page. But the main screen's list moves NVRs out into their own section itself, so the filter here looks redundant. Returning `getAllDevices()` directly is simpler and keeps one source of truth. I'll also update the class and method comments.

I still need to check every other caller of `getCameraDeviceList` for code that assumes no NVR is present. Those callers must not list an NVR twice or treat it as a plain camera. The `Context` parameter goes unused, as before.

A test should cover an account with a cloud camera plus an NVR with the cloud. Opening the NVR's renewal page should land on the web page, and that page should answer for the NVR. The main screen should still show the NVR only in its own place.